Each test module carries its own looper-idling wait loop, and they differ in poll count, sleep interval, exception handling and failure message. Test suites should share one wait behaviour so timeouts and failures look and act the same everywhere.

Right now CheckRecordTestSupport.await takes a Callable<Boolean>. It idles the main looper up to 400 times, checks the condition, and sleeps 50 ms between checks. It wraps any exception in an AssertionError and throws "condition not met" on timeout. RemindTest, CommunityTestBase and FoodsTest each do much the same, RemindTest with the same numbers and the other two with other numbers. RemindTest's idleUntil never fails when it times out; it just returns, which can hide a stuck wait. CommunityTestBase polls 1000 times at 20 ms, and FoodsTest polls 800 times at 25 ms through its own idle(). I want one shared helper, Waits.await, with the policy in one place.

Callers pass lambdas, so moving to BooleanSupplier compiles unchanged unless a condition throws checked exceptions. Those call sites need a check. I keep each local wrapper name so test bodies don't change, and the now-unused Callable imports go. A test should check that a condition that never holds fails instead of returning silently. How Waits.await idles and how long it waits still needs a look.